Under the test harness, when the app asks another app on the phone for something (the gallery, the camera, the crop screen), the host tries to start an activity that does not exist. Each test then has to play those apps by hand. The host should answer these requests itself, the way the phone's apps would, so tests can stay at the level of what the user does.

The host's loop takes each started intent and calls start(next, cur). If the intent was started for a result with a requestCode of 0 or more, it records that code so the result can be delivered later. That fits activities inside the app, but the gallery, camera and crop requests are implicit intents with no component. There is nothing to start for them, and for now SettingsTest drains them itself and fakes the results. I will branch on next.getComponent() == null. When the component is missing and the intent was started for a result, the host hands it to Phone.answer(cur, next), which gives the picture and delivers RESULT_OK. When nothing answers, or the intent was not started for a result, the host only prints a line instead of failing. Then unrelated implicit intents, such as share or view, do not break a test.

Explicit intents keep going through start() exactly as before. The class comment should also mention the phone's apps. After that, SettingsTest can drop its outside/crop helpers and its direct imports of MediaStore and ShadowActivity. The test should check that picking from the gallery and from the camera each store a new picPath and show a 1080-wide image. It should also check that resetting to the default background clears the path and still shows the default background when the room is reopened. That last check is why the activity clears CustomBackgroundPath to null.